The view-binding classes refer to a ButterKnife helper, butterknife.internal.DebouncingClickListener, that the ButterKnife library on the classpath probably does not provide under that name. As a result, every binding that wires a click handler, such as back buttons, go-top buttons, dialog confirm buttons and search reset, references a class that cannot be resolved, and the module probably fails to compile. The bindings need to point at the debouncing click listener that ButterKnife really ships, so taps still reach the target methods and rapid repeated taps are still collapsed the way the existing comments describe.

In UIBusinessFragment_ViewBinding, five views have anonymous click listeners: rl_two_image, title_bar_right_three_btn, title_bar_right_btn, iv_go_top and title_bar_left_btn. Each listener extends DebouncingClickListener from butterknife.internal and overrides doClick, which forwards to a target method: onClickTwoBtn and onClickRightButton receive the clicked view, while onClickThreeBtn, onClickGoTop and onClickBack take no arguments. The other binding classes use the same pattern, so the problem is a wrong class name repeated across them and not anything specific to this fragment.

ButterKnife's own internal base class is named DebouncingOnClickListener, and its abstract method is probably doClick(View), so the overrides already fit it. The cleanest fix is to change the import and each anonymous-class supertype to that name. I considered writing a project-local DebouncingClickListener, but that would duplicate library behaviour and let the two drift apart. Dropping the debouncing and using a plain View.OnClickListener would go against the comments in the sibling bindings, which promise that a double tap confirms once, posts one event, or starts one auth request.

Nothing else in this file should change. The findRequiredView and castView calls and their error strings stay as they are, and so do the saved view fields such as twoButtonView, goTopView and backButtonView, which unbind probably clears. The handler bodies stay untouched, and the @Override annotations stay so the compiler catches any signature mismatch. The same rename has to reach every other *_ViewBinding that imports the old name. The ones I know of are ShopCartFullDialog, TaobaoAuthorization success and failure dialogs, ArticleDetailActivity, NoTbkConvertDialog, TbkConvertDialog, PackageCollectionActivity, SkuSwitchItem, ShareGuideOtherFragment, SearchBox and ShopListActivity. I should also search the whole project for any leftover reference to DebouncingClickListener.

One edge case is that ButterKnife's debouncer is probably shared across all views and resets on the next frame. That means a tap on a second view straight after the first may be dropped. That behaviour belongs to the library, and the comments already rely on it. For tests, the main check is that the module compiles. Beyond that, a Robolectric test should bind the fragment and call performClick on each of the five views, and check that the matching target method runs once. A second performClick in the same frame should not invoke the handler again. Finally, unbind should leave the stored views without listeners.